RTMP targets have two problems. An "rtmp-raw=" value that holds a query string (for example "?id=7&key=abc") is cut off at the second "=", so the stream URL passed as input is wrong. Also, extras written in mixed case, such as "PlayPath" or "SwfUrl", are not recognised. Both should work so these streams can be probed and recorded.

In the first-token extraction, when the token contains "rtmp-raw", the code splits it on every "=" and keeps element 1. A value such as "rtmp://127.0.0.1/live?id=7&key=abc" therefore becomes just "rtmp://127.0.0.1/live?id". I could search for the first "=" with indexOf and take a substring, but splitting with a limit of 2 does the same thing and keeps the current shape of the code. It also keeps the existing behaviour when the token has no "=": the index 1 access still throws. I'll update the comment to match. Separately, hasRtmpExtras does case-sensitive contains checks. Lowercasing the target once before checking fixes mixed-case keys. Whether the later parsing also tolerates mixed-case keys still needs a look.

A test should build probe args from "rtmp-raw=rtmp://127.0.0.1/live?id=7&key=abc playpath=s" and assert that the argument after "-i" is the full URL, query string included.